The payment screen test that adds a card waits on the most recently opened dialog. It fails or reads the wrong window when some other screen opens a dialog later. The test should find the card form dialog it opened and fill that in, whatever else pops up.

Today PaymentFragmentTest clicks paymentAddButton and then waits until ShadowDialog.getLatestDialog() is non-null and contains credit_card_save_button. It then takes that same latest dialog as the form. If another dialog opens after the card form, latest-dialog points at the wrong window. That could be the venue list's announcement sheet, which the expired-session test's comment says can arrive later. The wait then never holds, or the form lookup picks up the intruder. The cause is the assumption that "latest" means "ours".

The shared base now has shownDialog(id, text). It walks Robolectric's shown dialogs from newest to oldest and returns the first one that is still showing and holds the view. I'll use it with credit_card_save_button and no text, both for the await and for getting the form. That matches how the other tests are being moved over. The ShadowDialog import then goes unused. The test should still pin down that the card number, expiry and CVV are typed into the real form.